The splash ad callbacks pass bare numbers (1, 2, 3, 4) to Splash.report. A reader cannot tell which event each one means. The values are also easy to mix up, because other ad types use different numbers for the same events. Each report call should say plainly which event it records, and the values sent to the server must not change.

Right now the SplashAdManager listener reports the load with 4, the click with 3 and the exposure with 1, and it reports an error with 2 only when orderId is non-empty. The comments and the handler messages make the meaning clear from context, but the codes themselves don't. The reward manager uses a different scheme: its request is 5, click is 4 and reward is 3. So a reader can't carry one mapping across ad types. I'll replace each literal with a named constant on Splash: request, click, exposure and error. I want them on the per-type reporting class, not on a shared enum, because each type keeps its own numbering and the names belong next to the report method that reads them.

The one thing that must not move is the numeric value behind each name. Splash.REPORT_REQUEST has to stay 4, REPORT_CLICK 3, REPORT_EXPOSURE 1 and REPORT_ERROR 2. I still need to check how those constants end up defined on Splash. The orderId guard on the error path and the handler message numbers stay exactly as they are. I'll make the same rename in the interstitial, banner and reward managers so all four read alike. A test should assert that each callback still calls report with the same integer as before, especially the request and click codes, which differ between types.